The vlog pager screen no longer builds against the reworked vlog view model: it reads view state as a plain property, sends a page event that the view model no longer handles, and refers to a current page that is never defined. The vertical vlog feed should compile again, take its state from the view model, and report each page together with the pager's real current page. That way playback focus and loading more vlogs keep working.

Right now VlogPage and VlogPager read `viewState` straight off the view model and use its fields. In VlogViewModel, `viewState` is now a `mutableStateOf(VlogViewState())` holder, and other callers such as VlogListScreen and dealRelateLambda go through `getViewState()`. So `.isFocus`, `.pageState` and `.vlogs` have to be read via `getViewState()`. The pager content also sends `ViewEvent.PageChanged(currentPage, page)`, but VlogPager only takes `onBackClick`, so `currentPage` is never defined there. The events the view model handles now include Focus, SetVlog and OnPageInit, and its load-more logic talks about OnPageInit.

The current page should come from the pager state itself, `pgState.currentPage`, rather than from a new parameter. That keeps the pager the single source of truth, and the `pageState` it uses already comes from the view model. I pass the same value on to VlogPage so that `isCurrentPage` matches the page the event reports. `page` stays below `state.vlogs.size` because that is the pager count, so indexing stays in range even after related items are inserted. The event still fires on every composition of a page, so the view model's `isLoadingMore` guard probably needs a look. A test should check that moving between pages sends OnPageInit with the pager's current page and the page index, and that only the visible page is treated as current.